The start-up test's last check assumes the server has no routes for the goods and the experts, so it waits for both the shop and experts failure tips to appear. Once the server starts answering, or the shop tab never actually receives its answer, the check is wrong. The test should confirm that the shop tab, switched to the way the app itself does it, receives the server's answer, whatever that answer is.

Right now, after cycling the bottom tabs and checking each shown fragment's class and visibility, the test waits until both R.id.ShopMall_tips and R.id.loading_tip are VISIBLE. That only passes because the server returns 404 for the goods and experts routes. It says nothing about whether the data reached the tab, and it fails as soon as a shop route exists. Relying on the experts tip ties the test to another screen's failure state, which has nothing to do with what I want to pin down.

I want the test to drive the same path the app uses: the recommendation screen's 去商城 posts "SwitchToFragment" with a tab index on EventBus. So I post index 1 and wait until shownFragment(main) is a ShopFragment. Then I wait for either outcome. The shop tip is visible, meaning a failure such as a 404 was handled, or the RecyclerView_shop adapter holds at least one item. Either one proves the response arrived and was rendered. The adapter is probably set when the view is created, but I should check that getAdapter() can't be null before the first load, or the wait will throw. I'm dropping the experts-tip check entirely. The tv_login visibility assertion stays the same. The change needs imports for RecyclerView and EventBus.